When a Milestone camera's video stream is opened, the image server's reply to the live connect request is read and thrown away, and the video request is sent regardless. A refused connect, or no reply at all, therefore goes unnoticed. The stream open should fail with the server's reason, so the failure shows up in the log and the request outcome.

Today the communicator writes the live connect XML, flushes, and calls consumeXmlReply on the socket's input stream. That call only moves past the reply. It never looks at whether the server said connected. The video request bytes then go out anyway, and the outcome is set to a plain BDdfResponse. BMilestoneCameraConnectReq already has the refusal rule ("Camera connect refused: " plus errorreason) inline in its frame handling. I'm lifting that rule into a static checkConnected(XElem) that both paths share, and it also covers a null reply.

In the communicator I take the input stream once, parse the reply element with XParser.make(in).parse(false), and run checkConnected on it. I then still call consumeXmlReply on the same stream so the trailing blank line is used up before the video request goes out. Whether parse(false) stops exactly at the end of the element without reading ahead into the stream still needs a look. The catch has to widen from IOException to Exception, because parse failures and DdfResponseException must also log the error and set the failed outcome. A test should check that a "connected" reply other than yes, or a missing reply, fails with the right message.